The room server's connection object throws on two calls that the animated PPT whiteboard relies on: sending a raw JS-originated request, and observing H5 play-mode changes. Web-page documents therefore can't talk to the room or follow play-mode updates. Both calls should work.

Right now sendCommonRequest and getObservableOfPlayMode in LPWSServer both throw UnsupportedOperationException. That means any bridge call from the web page that forwards a command, and any subscriber that wants to know the current H5 play mode, crashes instead of working. The first one is easy to fix. The class already has sendRequest taking a string, so sendCommonRequest can just hand the content to it unchanged. I don't want to reparse or wrap the content, because the page already builds the full message.

For play mode, the getter's signature requires a BehaviorSubject. I'll keep one as a field and have an instance initializer feed it from getObservable("h5_play_mode_change", LPResH5PlayModeChangeModel.class). I'm wiring this once, at construction, instead of creating a fresh subscription on each call, for two reasons. Every caller then shares the same subject, and a view opened later still gets the latest mode replayed to it. One ordering question needs checking: the initializer runs before the constructor body, so the message-dispatch state that getObservable uses must already be set up by then. I need to confirm that. A test should open an animated PPT view in a room, push an h5_play_mode_change message, and check that the view receives the play_modes data. It should also check that a page bridge call reaches the server without throwing.